The Offer fields `history` and `historyAlt` actually hold an offer's category IDs and shop IDs, and the getters' `tag` parameter really selects a language. These misleading names make the parsing, storage and tests hard to read. The fields and parameter should be named for what they hold.

Right now Offer keeps two long arrays named `history` and `historyAlt`. ServerClient fills `historyAlt` from the "Shop ID" loop and `history` from the "Category ID" loop. CouponDatabase writes and reads both arrays in its record layout. Neither array holds any history. In the same way, getName, getDescription and getDetails take an int `tag` and return the Alt string when it equals 2, so `tag` is really a language selector. I'm renaming the arrays to `categoryIds` and `shopIds`, and the parameter to `language`. The logic stays the same, including the `== 2` check.

Because the fields are public, every access has to change with them: ServerClient's parsing loops, CouponDatabase's save and load, and the test fixtures and assertions. The serialized order stays the same. Categories are written before code, and shops are written after barcodeImage. That keeps existing record stores readable. LabeledItem and ImageEntry have similarly misleading fields, so I'll rename those in the same pass. The round-trip test should confirm that shopIds and categoryIds survive a save and load without getting swapped.